In backUserFuncCall, the JSON object sent back to the caller has the opaque name o1. That makes the method harder to read and maintain. It should be renamed to say what it is, the reply payload, with no change to the fields, their values or how the reply is logged and delivered.

backUserFuncCall builds a JSONObject and fills it with these keys: methodId, channel, respCode, respMsg, errorCode, errMsg and result. It logs the object through UniSdkUtils.d under TAG, then hands its string form to extendFuncCall. Any exception is caught and its stack trace printed. The only problem is the local name o1, which tells a reader nothing. The object is the reply returned to the user-side function call, so I'll call it reply. A longer name like responseJson would also work, but reply is short and fits the method name.

This is a purely local rename inside one method. No signature, key names, insertion order or log text changes, so callers and other files need nothing. Every use of the variable must be renamed, including the two toString calls, or the method won't compile. No new test is needed. Any existing test that checks the string passed to extendFuncCall should pass unchanged.